PhotoPickerFragment2 calls several base-class methods by names that no longer match the fragment base classes: the options menu, the integer argument read, the non-photo-mode toggle and the drag fallback. It needs to line up with those APIs so it builds and behaves like the other picker fragments.

Right now PhotoPickerFragment2 calls setHasMenu(true) during setup and reads its mode through getArgumentInt("mode", 0). When editing is toggled off outside photo mode it calls enableSelection(), and when an item is dragged outside photo mode it hands off to super.moveItem. Those names seem to come from an older shape of the base classes. PickFromVideosFragment is being moved to the same conventions, with onShown instead of onPageShown, setDataSource, and super.onItemOffsetChanged as its drag fallback. So I will use setHasOptionsMenu, getIntArgument, onSelectAll and super.onItemOffsetChanged here.

The control flow does not change. Photo mode still removes the dragged item, and the editable branch still clears the selection. The non-photo toggle now selects everything, which I take to be the intended meaning of the old enableSelection call, though that needs confirming. I still need to check the other fragments that subclass these bases. A test should confirm that the "mode" argument is read correctly with a default of 0. It should also confirm that a drag outside photo mode goes to onItemOffsetChanged.